Several helper classes used by the task detail screen are named after the wrong thing. The connection to the stopwatch service is called a "reminder" service connection. The focus listener on the location field is called a "title" focus listener. The listener on the category spinner is called a "reminder" spinner listener. Anyone reading or debugging the fragment is sent looking for reminder or title logic that is not there. The helpers and the comments that mention them should be named for what they handle: the stopwatch, the location field and the task category. Behaviour must not change.

In TaskDetailFragment, each helper does something other than its name says. The private inner ReminderServiceConnection receives the LocalBinder from StopwatchService, and the fragment binds it again in onResume so the stop icon shows when this task's timer is running. The location AutoCompleteTextView gets a TitleFocusListener, whose doc says it stores the entered text when the field loses focus. The category spinner gets a ReminderSpinnerListener, written with its fully qualified name in the details package. The cause is plain misnaming, probably from copying one helper to make the next. The two comments that explain the binding in onResume and the later button update repeat the wrong name.

I will rename each to match its job: StopwatchServiceConnection, LocationFocusListener and TaskCategorySpinnerListener. The standalone class files and their constructor doc comments get the same names. This is a rename only, with no new behaviour. Merging the inner service connection with the top-level class of the same name would be a larger change, so I am not doing it here. That top-level class has a constructor that takes the fragment, while the fragment creates its inner class with no arguments. Both get the new name so the two stay consistent. I will keep the fully qualified spinner reference as it is. Why it was written that way is unclear, and shortening it could cause an import clash I have not checked for.

Other parts of the project still need a look before the old names go. If TitleFocusListener is also attached to the actual title field somewhere, renaming it would break that call site or give it a misleading name. I need to search for every use of the three old names. The test is that the app builds. Resuming the fragment while this task's timer runs should still show the stop icon. Leaving the location field should still store its text, and picking a category should still update the task.